This fragment imports ToastUtils and SimpleFragmentActivity from old package paths: common.util.api and ui.module.base.activity. Those classes now live elsewhere, so these imports no longer resolve and the file fails to compile. Point the imports at the classes' current homes so the build works again.

The fragment still imports ToastUtils from com.solsator.fitzero.common.util.api and SimpleFragmentActivity from com.solsator.fitzero.ui.module.base.activity. Both classes appear to have moved. Sibling files are being pointed at different targets for each: ToastUtils at either common.util or rebirth.tool.util, and SimpleFragmentActivity at ui.activity, ui.base or rebirth.ui.activity. For this file I use com.solsator.fitzero.common.util.ToastUtils, which matches its other common.util imports (ExternalHelper, FileUtils, TutorialUtils), and com.solsator.fitzero.ui.activity.SimpleFragmentActivity. I keep BaseFragment at ui.fragment, since that import is not being touched here.

Because the siblings disagree on where SimpleFragmentActivity lives, I still need to confirm that ui.activity really holds a SimpleFragmentActivity with the API this fragment calls. I also need to check that common.util.ToastUtils has the same method signatures as the old class. No other lines in this file need to change. There is no behaviour to test; the check is simply that the module compiles and that the screens using this fragment still launch.